After an app ad's package finishes downloading, the install screen opens as expected. But the app keeps watching the download store, so every later change there opens the install prompt again. A finished or failed download should offer its package for install at most once and then stop being watched.

The ad screen queues the APK through DownloadManager and registers a content observer on the downloads URI. When a change arrives, it probably checks the download's status and, on success, starts an ACTION_VIEW intent for the package. The observer is never unregistered, so any later notifyChange on that URI repeats the check. The download still reads as successful, so the install prompt opens again. The same leak likely applies to the failed-download path that MoreTest covers. I plan to unregister the observer as soon as the download reaches a terminal state, whether it succeeded or failed. A guard flag would still leave a dead observer attached, so unregistering is the better fix.

In AdWebViewTest, after the existing request assertions, I finish the download with MoreTest.finishDownload and assert that one ACTION_VIEW started. Then I fire another notifyChange on the content URI, idle the main looper, and assert that no further activity starts. MoreTest should also check that no observers remain on that URI after a failed download ends.